The startup flow test walks the app from its launcher entry through the privacy dialog and the registration page to the main screen, but it only asserts state. Nobody can see what those screens actually look like without running the app on a device. I want running this test, which is the start command the README gives, to also leave a picture of each screen along the way. That means the privacy dialog, the startup/registration page, and the main screen on every bottom tab. A reviewer can then open the images and check the UI by eye.

Right now PbStartupFlowTest drives the real flow under Robolectric. It shows the privacy dialog and clicks btn_agree, waits for startup.jsEngine, checks that certifyLayout is visible, and sends the visitor-login message. It then follows the started intent into PbFirstMainActivity and asserts five bottom menu items with "行情" as the third. Nothing visual leaves the run. Under Robolectric's default graphics mode, drawing a view into a bitmap probably yields nothing meaningful. So the test class needs GraphicsMode NATIVE for real rendering.

I'll add a small static helper that takes a root view and a name, renders it into an ARGB_8888 bitmap, and writes a PNG under target/screens. It also prints the absolute path so the person running the test can find the file. The screens load data asynchronously: configuration replies, quote service replies, tab contents. So before drawing, the helper loops 20 times, sleeping 25 ms and idling the main looper for 50 ms each time. This mirrors the sleep-then-idle pattern waitFor already uses, but it has no condition to wait on. A fixed settle period is the honest choice here, because there is no single signal that a screen is "done". The snapshot may still miss late replies, but it doesn't fail the test.

The root view may not have been laid out with a real size under Robolectric, especially a dialog's decor view. So I fall back to 1080 wide and 1920 high when getWidth or getHeight is zero. I create the parent directory with mkdirs before writing, because target/screens won't exist on a clean checkout. The output stream goes in try-with-resources so it is closed even if compress throws.

For the call sites, I snapshot the privacy dialog's decor view before the agree click. I snapshot the startup activity's decor view after the certifyLayout assertion and before the visitor message, so it captures the registration page. On the main activity, I loop over every item in mPbBottomMenuPanel.itemViews, perform a click, and save one image per tab, numbered from one. The existing assertions stay where they are and still run first. This way a broken flow fails on the assertion and not on an odd image. An alternative would be a separate screenshot test. But that would duplicate the whole walk-through, and the README already points at this test as the start command, so I keep it in one place.

What the test pins down is unchanged: the dialog appears, the registration page becomes visible, and the main screen gets five tabs with the quotes tab third. The new part is a side effect, not an assertion. It saves a file for each screen, named 1-privacy, 2-startup and 3-main-tab1 onward. Clicking each tab also exercises that every tab can be selected without crashing, which is a small extra check for free.